Building a small example set for a test currently takes a page of low-level setup: creating attribute containers, an example table, attributes with explicit ontologies, and a loop that fills rows one value at a time. This is tedious and hard to read. Test authors want to describe a data set as CSV-like text lines, with a header row of attribute names followed by value rows, and get a ready example set back. Tests should then read as data rather than plumbing.

Right now `points()` in KMeansOperatorTest hand-builds its fixture. It creates an `Attributes` object and an `ExampleSet` over a 12-row `ExampleTable`. It declares `x` as `Ontology.NUMERICAL` and `shape` as `Ontology.NOMINAL`, registers both on the table and as regular attributes, then walks the rows. Each row gets `row / 4 * 50 + row % 4` for x, and the letter at `row / 4` in "abc", mapped through the nominal mapping, for shape. That is three groups of four as the comment says. Most of the method is plumbing, and other tests probably repeat the same pattern. So I want a reusable reader on `Start` that takes a list of lines, treats the first as comma-separated attribute names, and infers the types from the values.

With that reader, `points()` becomes one stream. Index -1 yields the header "x,shape", and indices 0 through 11 yield the same x values and letters as before. The fixture stays identical only if the reader makes x numerical and shape nominal. Letter values must therefore be kept as nominal while integers are parsed as numbers, and I need to confirm this in the reader's own test. The imports for `Attributes`, `ExampleTable` and `Ontology` then go away. The existing K-means assertions should pass unchanged, which also checks that the reader's type inference and row order are correct.